In the ordered-overtime selection handler, the lifecycle is typed as an unclear one-letter `p` from `androidx.lifecycle`, which hides what it is. It should be declared as the real `Lifecycle` type, so readers see the actual API and the code matches the other handlers that already use readable names.

Right now the handler imports `androidx.lifecycle.p` and stores `fragment.getLifecycle()` in a local of that type. It then null-checks it with `checkNotNullExpressionValue` and passes it on along with the paging adapter and the resource. The name `p` is unclear and says nothing about what the object is. The other files being tidied in the same pass already move to `Lifecycle`, `LifecycleOwner`, `Observable`, `AutoDispose.autoDisposable` and `AndroidLifecycleScopeProvider.from`, so this file should follow.

The fix is only a type rename. I change the import to `androidx.lifecycle.Lifecycle` and the declared type of the local. Nothing else changes: the null checks, the uninitialized `pagingAdapter` throw and the `checkNotNull(resource)` guard on a null emission all stay as they are. I still need to confirm that whatever receives `lifecycle` further down expects `Lifecycle`, and that no other use of `p` remains in the file. A compile of the module is the real check. A test could confirm that a null resource still fails before it reaches the adapter.